The camera offset in GameConfig lives in fields whose names say the wrong thing. The horizontal scroll is stored in cameraY, the vertical scroll is stored in mouseX, and the look-ahead swing is stored in mouseY. Every screen-space conversion in the Worm actor and elsewhere reads as if it subtracts a Y value from an X position, so each correct line looks like a bug. The game behaves correctly today. What I want is for the camera state to carry honest names, so the drawing, collision and hit-test code can be read and changed without this trap. Behaviour must stay exactly as it is.

In Worm, four places turn a world position into a screen position: applyTerrainDamage, drawAt, getCurrentSprite, and the method that draws sprite 6 at the projected aim offset. Each one does screenX = posX - GameConfig.cameraY and screenY = posY - GameConfig.mouseX. applyTerrainDamage also passes cameraY and then mouseX to particles.collide as the horizontal and vertical offsets. CameraController.snapTo and update confirm the meaning. The field called cameraY gets x - 66 or getPosX() - 66 plus the swing, and mouseX gets y - 88. So the values are right and only the names mislead.

I'll rename rather than add accessors or convert at each call site. The fields are read directly all over the code: Projectile, Projectile2, IntroScene, ParticleSystem.spawn, TerrainRenderer and the tests. A rename keeps every expression the same shape. The new names are cameraX for the horizontal offset, cameraY for the vertical one, and lookAhead for the swing.

The risky part is that cameraY already exists with the other meaning, so the rename has to be done as one swap. If I go file by file, a half-done tree could compile and quietly scroll along the wrong axis. Every cameraY has to become cameraX, every mouseX has to become cameraY, and mouseY has to become lookAhead, all everywhere at once. While I'm in CameraController, its following flag is true exactly when the camera is driven by hand, which is what the comment says. I'll rename it to manual as well.

After the rename, every use should subtract cameraX from an x coordinate and cameraY from a y coordinate. In Worm that includes the collide argument order. The files outside Worm and the tests need the same treatment.

For tests, the existing cases in MatchJobsTest and ModesJobsTest already pin the behaviour:
- a shot collides with a worm exactly where it stands and not beside it;
- particles spawn relative to the camera;
- a target is hit at its own position.

They only need the new names. If they pass unchanged apart from that, the rename kept behaviour intact.